On the notice board, pulling to refresh after the first load has failed probably breaks, and scrolling after a refresh asks for the wrong page. Refresh should always start from the first page, and paging should follow what is shown. The notice endpoint should also be configurable rather than fixed in code.

Today `loadNotices` posts to an address written straight into the call. `onRefresh` clears `notices`, calls `adapter.c()` and loads page 0, but it leaves `itemCount` alone. Since `itemCount` probably drives the value sent when scrolling, a stale count makes the next scroll skip or repeat notices. The adapter is probably only built once a successful response arrives. If the first request fails (for example "No notice yet"), `adapter` is then still null when `onRefresh` calls `adapter.c()`. I will build a `NoticeAdapter` over `notices` in `onCreate`, right after the layout manager is set, so it always exists. I will reset `itemCount` to 0 on refresh. I will read the URL from `R.string.displayNoticeByValue`, matching what the thoughts, poll and push screens are getting.

The success callback still needs a look, to make sure it reuses this adapter rather than replacing it. A test should do several things. It should check that the first load sends clientid, uid and value 0. It should check that a failure shows the server message as a toast. It should check that refreshing twice after a failure requests value 0 each time and keeps two notices. Finally, it should check that a later scroll asks for the page after what is shown.